In the online works list, each row's thumbnail shows the picture's own saved colouring, or just its gray image. It ignores what was coloured in that online room. Each row should show that work's colouring over the picture, so players can tell their rooms apart and see the finished result.

Today OnlineAdapter builds an ImageEntity with the picture's id and gray image URL and passes it to IImageView.loadImage. That calls ApiHandler.loadResultBitmap(imageEntity.id, ...). The composed bitmap is therefore always the picture's own result layer over its background, and the online work never enters into it. ApiHandler is getting a variant that takes a workId and, when it is above 0, reads the work's result file from the cache directory instead. So the view needs to carry a workId through to that call.

I'll keep a workId field in IImageView, defaulting to 0, and add a loadImage overload taking imageId, workId and the gray URL. That overload builds the entity itself, so the adapter no longer needs ImageEntity. The existing loadImage then passes workId along, and 0 keeps the old behaviour for ordinary pictures. Because views are recycled, the field is only reset when the new overload runs. That is probably fine as long as online rows always use it, but it still needs a look. A test should reopen the list after a finished room and check that the row's bitmap comes from online/{workId}_result.png.